The login screen still reaches its views through Kotlin's synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the screen no longer compiles. The screen must keep behaving exactly as it does now without it. That covers the username and password fields, remember-me, the error and message text, the spinner, the version label and the toolbar title, logo and back button. The same migration is going on across the rest of the presentation module, and this screen needs to follow.

LoginActivity imports kotlinx.android.synthetic.main.fragment_login.* and uses usernameTextView, passwordTextView, loginButton, spinner, errorTextView and the rest as if they were plain properties. It also touches toolbar views such as toolbarLayout, text_screen_title, image_back_button and titleImageView, which probably come from the toolbar in activity_base. Once the synthetic plugin is gone, none of those names resolve.

I could move to view binding, but that means changing gradle configuration and every call site in a fairly long activity. Instead I'll declare private properties with the same names and give each a getter that calls findViewById with the right widget type. The body of the activity then compiles unchanged. The getters look the view up on every access and do not cache it, and that part matters. BaseActivity sets activity_base and its toolbar helpers also look views up at call time, because a subclass may replace the content view. A lazy or cached reference could keep pointing at a view that has been detached. If an id is missing from whatever layout is current, findViewById returns null and the failure shows up at the point of use. Each id therefore has to exist in the layout the activity actually shows.

The when over the login state also needs an else branch that does nothing. The newer compiler probably insists that when statements over sealed or enum subjects be exhaustive, and the empty branch preserves today's behaviour for unhandled states. To check the result, I'll launch the login screen, submit valid and invalid credentials, and confirm that the error text appears. I'll also toggle remember-me, pick a spinner item and check that the version label and toolbar render.